The Flutter host activity does not build cleanly and its foreground notification is unreliable. It registers with an event hub whose registration is not clearly tied to the greenrobot @Subscribe and ThreadMode annotations its handler uses, so "appToFront" may never reach Flutter. The attribution JSON is assembled with an unclear helper from kotlin.collections and a separate pair type that are not standard Kotlin. The privacy dialog's return value is thrown away, so the activity cannot refer to it later. The activity should compile against standard libraries, receive foreground events, and keep hold of the dialog it shows.

Right now onCreate registers the activity with EventHub.getDefault(). The handler onNotifyChangeForegroundEvent, however, carries org.greenrobot.eventbus.Subscribe with ThreadMode.MAIN. If EventHub is not the greenrobot bus, the annotated method probably never receives NotifyChangeForegroundEvent, and Flutter is never sent "appToFront". I will register with org.greenrobot.eventbus.EventBus.getDefault() so registration and the annotations come from the same library. That matches the comment saying ThreadMode.MAIN delivers on the main thread, which the call into modulePlugin relies on. The class header doc and the handler comment mention EventHub, so I will rename them too.

The attribution callback builds its JSON by passing four Pairs.of entries to b.h from kotlin.collections. That name is unclear and is not part of Kotlin's public collection API, so it is fragile at best and probably won't compile. Gson only needs a map from the keys "currentChannel", "activityChannel", "isNatureChannel" and "isAttributionSuccess" to their values. Plain mapOf with the `to` infix function does exactly that, and lets me drop the unnamed.Pairs and kotlin.collections.b imports. The key names stay exactly as they are, because Flutter parses them.

SdkManager.showPrivacyDialog already returns something, and right now the result is ignored. I want to store it in pendingDialog so the activity keeps a handle to the dialog, probably to dismiss it when the activity goes away and avoid a leaked window. I still need to check that pendingDialog is declared with a nullable type compatible with what showPrivacyDialog returns, likely SdkDialog given the existing import. I also need to check where it is cleared or dismissed. I also need to look at the unregister side. If onDestroy still calls EventHub.getDefault().unregister, it must switch to EventBus as well. Otherwise the activity stays registered on the bus and leaks.

Edge cases: EventBus throws at register time if the class has no @Subscribe method, but this activity has one, so that is fine. Registering twice throws, and onCreate runs once per instance, so that is fine unless something else also registers this activity. Gson's serialisation of a LinkedHashMap keeps insertion order and emits booleans as JSON booleans, assuming isNatureChannel and isAttributionSuccess are Booleans, so the string shape should match what the plugin expects. I should check that the Gradle build declares the greenrobot EventBus dependency.

Tests should pin down three things. First, posting NotifyChangeForegroundEvent to EventBus.getDefault() calls invokeFlutterMethod with "appToFront" and an empty string. Second, the attribution JSON contains exactly the four keys with the right values. Third, after onCreate, pendingDialog holds the dialog that showPrivacyDialog returned.